Voice commands are reachable only once a drive has started. The map's search bar has no microphone, so a user cannot say "navigate to…", "first result", "go" or "report" before navigating. During a drive, a spoken destination search goes into the map's search query. It should instead offer places the user can pick to replace the destination. I want voice to work the same from the search bar and from the drive. A report with a category should be sent at once, and a bare "report" should open the sheet to pick one. The whole flow needs an end-to-end screen test.

Today the map's search field has only its clear and menu buttons in the trailing row, so before a drive there is no way to speak a command. In a session the panel hands drive tools a fixed tab, and `VoiceCommandButton` calls `onDriveTools()` with no argument. In `NavViewModel.handleVoice`, a `VoiceAction.Search` always calls `query(action.query)`, even while a session is running. The drive tools probably open on a tab that does not show those results. `FirstResult` selects the first result but leaves the query text in place.

I'll put a `VoiceCommandButton` in the search bar's trailing row. The report callback will be one lambda shared with the navigation panel. With a category it routes through `handleVoice("report …")`. Without one it closes the tools, calls `openReport()` and shows the report sheet. During a session, `handleVoice` will search at the current fix, or failing that the map location. It puts the places into `arrivalPlaces`, clears any `stopPreview`, and sets a no-results tools error when the list is empty. `onDriveTools` will carry a tab index so a spoken search opens the arrival tab rather than the first. This reuses the existing preview-and-apply path that already replaces a destination, instead of building a second route-change flow. The search-bar path is untouched: with no session, `query` still runs.

Some edge cases matter. A search result is selected from the list, so `FirstResult` should clear the query as well; otherwise the results would stay listed behind the directions card. In a drive, two microphones can exist at once, the panel's and the drive tools', so a test has to choose between them explicitly. Another open question is whether the bottom panel still fits below a search bar that now has an extra button. I'll track the top column's height so the card can scroll in what is left.

The view-model test should extend to a search during a drive. It starts the drive, delivers the service intent, says "navigate to vatra", previews the first arrival place, applies it, and checks that the last stop's waypoint is named "Vatra".

The screen test is where most of the work goes. I need to capture the activity at launch so Robolectric's shadow can answer the recognizer. A `say` helper will:
- tap the last node described as "Voice command";
- assert the started intent is `ACTION_RECOGNIZE_SPEECH`;
- return `RESULT_OK` with the words in `EXTRA_RESULTS`.

The drive needs a real `NavigationService` built through Robolectric. A `deliver` helper will wait for a started service and pass its intent to `onStartCommand`, as Android would. The existing `fix` helper waits only for a map location. It should take a predicate so it can also wait until the drive's progress has a raw fix. Later in the drive it should wait for a fresh one, less than 1,000 ms old by `elapsedRealtime`.

The test should pin down the following sequence. On the map, "navigate to gara" lists Gara Basarab. "first result" shows directions. "go" yields routes. A bare "report" shows the crash choice, and I cancel it. During the drive, "report crash" adds one crash and shows the sent notice. "navigate to vatra" fills the arrival places, and tapping Vatra then "use new route" makes Vatra the final stop. Finally the drive tools' own microphone reports a second crash.